The order tab keys ("WEIJIEDAN", "DAICHULI", "YIJIEDAN", "YIDAODIAN") are typed as raw strings in each tab click listener and compared again in the main activity. One typo would silently break paging or adapter selection. These keys should come from one shared definition.

YiDaoDianOnClickListener sets the arrived-at-store tab by calling bo.setOrderMenuBtnMessage("YIDAODIAN") before initAdapter runs. OrderMainActivity then matches the same literal with equals() in its refresh, load-more and onFresh branches to decide which page index to reset or advance. The sibling listeners for the other tabs do the same with their own literals, and the polling action string is also written inline. Nothing ties a setter to its comparison, so a mismatch would only show up at runtime, when the wrong list or page state is used.

I am pointing this listener at the shared constant Strs.YIDAODIAN and importing Strs. The other listeners and OrderMainActivity move to the same Strs constants in the same pass, so every setter and every comparison uses one definition. The value must stay exactly "YIDAODIAN", because AdvanceHeaderService().getSize receives this key and probably matches on it too; I still need to check that. A test should pin that the arrived-at-store click stores a key that the activity's YIDAODIAN branch recognises.